Phone numbers written with hyphens in the 3-4-4 form starting with 1 (e.g. "138-1234-5678") are never auto-linked, because nothing in them counts as a number hint. They should be detected and linked just like unbroken digit runs.

checkContainUrl is a cheap pre-scan that decides whether the costly regexes run. It sets isContainNumber only when it sees seven consecutive digits. A hyphenated 3-4-4 number never has more than four digits in a row, so the number regex is skipped and the number stays plain text. I could loosen the digit-run rule, but a shorter run would trigger the regex on far more text. Instead I add a second, narrow hint: a '1' with '-' at offsets 3 and 8. I check only the hyphens, not the digits in between. The regex does the real validation anyway, and the pre-scan only has to be cheap and not miss real numbers.

The bound matters. The full pattern spans 13 characters, so I require j < len - 12. That keeps both hyphen reads, and the whole number, inside the text and avoids an index error when a '1' sits near the end. I still need to confirm that the number regex itself accepts the hyphenated form; otherwise the new hint does nothing. Tests should check that "138-1234-5678" is linked, including when it ends the text. They should also check that short strings ending in '1' do not throw, and that seven-digit runs are still detected.